The data dictionary classes are full of casts that do nothing, for example casting the result of getStructure or getTable to the type it already has. They clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour, so the JCo access code reads cleanly.

In DDDomain, the result of input.getStructure("GET_STATE") is cast to JCO.Structure, and the result of getTableParameterList().getTable("DD07V_TAB_A") is cast to JCO.Table. The neighbouring line already assigns output.getStructure("DD01V_WA_A") to a JCO.Record with no cast, and that line compiles. This suggests the JCo accessors already return these types, so the casts are redundant. Dropping them changes nothing at runtime. It only removes warnings and noise.

The same pattern repeats in DDTabletype, DDStructure, DDReferenceType and DDField. There, JCO.Record casts wrap getImportParameterList and getExportParameterList, and field or type casts are also redundant. I clean those up together. I keep casts that actually narrow a type, such as the lookup from the additional map to DDCustomerExtensionField. A plain compile is the real check. A cast that turns out to be needed will fail to compile, not misbehave. Existing behaviour tests for domain reading should pass unchanged.